The splash screen code has small readability problems. When it launches the language setup screen, it stores the Intent in a one-letter variable, `s`. The ad setup calls reach `hostActivity` through a needless `SplashActivity.this.` prefix. The code should read cleanly, match similar cleanups elsewhere, and behave exactly the same.

When `isLanguageSetupNeeded()` is true, SplashActivity builds an Intent for SettingsLanguage, adds the "splash" extra and starts it. All of that goes through a variable named `s`, which says nothing about what it holds. In the launch path, `setupOpenAppAds` and `setupPopupAds` receive `SplashActivity.this.hostActivity`. The code sits inside an inner callback, but `hostActivity` is not shadowed there. The plain field name resolves to the same field of the enclosing activity, so the qualifier only adds noise.

I am renaming `s` to `intent` and dropping the qualifier. I am keeping `SplashActivity.this` for `initAds`, because a bare `this` inside the callback would probably point to the anonymous object and not the activity. The same cleanup is going into OnboardingActivity, AppAds, AppIconView and PermissionActivity. Nothing here changes behaviour, so no new test is needed. A launch with language setup pending should still open SettingsLanguage with the splash extra set to true.